The TTF text tessellation code picks Font3D tolerance by comparing the quality setting against bare 0 and 1. Those magic numbers hide what each branch means and could drift from the loader's named quality levels. The comparisons should use the shared named quality levels instead.

In TTF_TextChunk, the tessellation tolerance for Font3D comes from DXFObj.Quality. Quality 0 gives a tolerance of 1, quality 1 gives 0.13, and anything else gives 0.0175. The literals 0 and 1 are bare numbers, so a reader has to rely on the comment to know they mean fast versus medium quality. If the quality scale defined elsewhere ever changes, these literals would silently disagree with it. The loader package has an Objects class that probably already defines FASTEST and MEDIUM for this scale. Comparing against those constants makes the intent explicit and keeps this file tied to the same definitions. Adding new local constants in this file would just duplicate them.

To do this I import com.valvolin.j3d.loaders.Objects. The fallthrough branch stays as the catch-all for the highest quality and any out-of-range value. I still need to confirm that Objects.FASTEST equals 0 and Objects.MEDIUM equals 1. If they do, the behaviour is unchanged. A test should pin down the three tolerances (1, 0.13 and 0.0175) chosen for each quality level.